Several UI tests, among them the shake test, the rotary-table test and the class-album test, each carry their own copy of the code for reading a TextView's text from an Activity or a dialog, for walking view trees and for finding home-page tiles. This duplication makes the tests noisy and easy to get out of step. The tests should all share one set of helpers in the common test harness.

In ShakeActivityTest, message() casts the result of findViewById on ShadowDialog.getLatestDialog() to TextView and reads its text. The prize-ticker assertion does the same cast on the shake Activity. That is why the file imports TextView. RotaryTableTest already has a private text(window, id) that does the same job for either an Activity or a Dialog. Since AppHarness is about to gain a protected static text with exactly that behaviour, I'm moving it there rather than writing a third copy.

Here I replace both casts with text(...). For message() I pass the latest dialog, and for the ticker I pass the Activity and keep the replace('\u00a0', ' ') that comes after, so the 6-nbsp expectation still holds. Once that is done, the Dialog and TextView imports are both unused and can go. The assertions themselves do not change, so the existing test already shows the helper behaves the same: the ticker string and the dialog message must still match.